The share actions exposed to the page through @JavascriptInterface, addSubordinate and addSubordinate1, build and show a ShareGroupDialog right inside the bridge call. The page calls these methods on the WebView's thread, not the app's main thread, so building and showing a dialog there is unreliable: it can fail or crash instead of showing the share sheet. Tapping share in the recruit page or the package page should reliably bring up the share dialog, with the same title, cleaned description, image and link as today. The prize share bridge has the same problem and needs the same outcome.

Today addSubordinate parses the JSON into a PushItem with Gson. It takes the recruit description, turns it from HTML to text and strips literal backslash-t sequences and newlines with the pattern \\t|\n. Then it builds a ShareGroupDialog of type 1 and calls showAtBottom, all inline. addSubordinate1 does the same with a Push1Item and type 2, and its share URL also carries the package's service company id and detail id. The trouble is where this runs. JavascriptInterface methods are invoked on the WebView's own thread, and Android dialogs must be created and shown on the main thread, so showing them from the bridge thread is the fault.

I will keep the parsing and text cleanup on the bridge thread, since that is plain data work. Only the dialog construction and showAtBottom move into activity.runOnUiThread. An anonymous Runnable needs effectively final captures. content is reassigned, so I copy it into a final shareContent, and I mark item final. I considered posting only the show call and keeping construction on the bridge thread. I reject that because the dialog constructor probably inflates views and touches the activity, so it belongs on the main thread as well. runOnUiThread runs the Runnable at once if the caller is already on the main thread, so nothing changes if the caller is already on the main thread.

Some points carry over unchanged. Long.valueOf on SettingsStore's org id can still throw if the id does not parse, but the throw now happens inside the Runnable on the main thread, not in the bridge call. The bridge method now returns before the dialog appears, which is fine because both methods return void. If the activity is finishing by the time the Runnable runs, showing a dialog could still fail. I leave that as it is and do not add extra guards here. The sibling WebViewObject.sharePrize gets the same treatment for its PrizeDialog. Other JavascriptInterface methods in this class, such as the one that closes the page, still need a look for UI work done off the main thread.

A test should check that calling addSubordinate and addSubordinate1 from a background thread leads to the dialog being built and shown on the main looper. It should also check that the title, the cleaned description with backslash-t sequences and newlines gone, and the built share URL match what the inline code produced. A Robolectric test that calls the methods off the main thread and then idles the main looper would cover this.